The lost-and-found screens call a pull-to-refresh listener and a content setter on the shared list entity through short, meaningless names (`d`, `e`, `aH`). Nobody can read which callback means pull-down and which means pull-up, or what `aH` does. These call sites should use the descriptive names, so the search, listing, detail and posting screens are readable and keep working after the library's API is renamed.

In the search activity, `setupList` builds an anonymous `PullToRefreshBase.d<ListView>`. Its `d` callback runs `search(true)` to replace the list from page one, and its `e` callback runs `search(false)` to append the next page. Only the comments show which is which. Further down, the tag grid's `SimpleItemEntity` is filled with `itemEntity.aH(tags)`. I am moving these to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `setContent`. The getter is already `getContent`, so `setContent` matches it.

Keeping the old names alongside the new ones as aliases would leave two names for one thing, so every caller switches at once. That covers the my-lost-found list, the pic grid, detail, create, the post base activity and `DataManager`. Other users of these classes still need a look. The key edge case is the mapping: pull-down must stay `true` (reset) and pull-up must stay `false` (append). A test should pin that down, and also that the tag grid's entity still returns the tags it was given.